The latest DP grid fragment does not build against the current AndroidX RecyclerView and the current Banner model. It sets the grid's span rule through members GridLayoutManager does not publicly offer, and it fills Banner fields that the model no longer has. The grid should build again and lay out as before, with full-row ads and categories, a two-column loading footer and one-column images, and each image entry filled from the "latest" response.

Right now the fragment builds a three-column GridLayoutManager and sets its span rule by assigning an anonymous `GridLayoutManager.c` to a field `g`, overriding a method `a(int)`. Those names are unclear and are not the public API. The rule itself is fine. A null item, which is the loading footer, spans 2. Our AdView, a Category or a Facebook AdView spans 3. Anything else spans 1. So I keep that expression exactly as it is. I pass it through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. That is the documented way, and it keeps working when the library is updated.

The parse loop writes `url`, `downloads`, `id`, `categoryId` and `categoryName` onto each Banner. The model now exposes `imageUrl`, `height`, `width`, `position` and `link`, so I write the same JSON keys ("url", "downloads", "id", "cid", "cname") into those fields. The keys and order stay the same, and so does the rule that puts an ad after the 21st image. Those names don't describe what they hold, so I still need to check that DpItemAdapter, FullScreenActivity and the category screens read each value from the same field. Otherwise ids and download counts could get mixed up between screens.

A test should show the grid into a host, wait for items, and then check the span sizes: 1 for an image, 3 for an ad or category, 2 for the trailing null. It should also check that a Banner carries the values from the matching JSON keys. The pager tests that open FullScreenActivity from this grid's items should still find the tapped image at the right position.